Two group-alarm SMS failures need fixing. A send failure that is reported only later can go unnoticed if garbage collection runs in the meantime, so "SMS送信失敗" never shows. Cancelling the Google account chooser at startup stops the group from being texted when an alarm fires. Alarm texts must stay reliable.

The existing test sends the group alarm SMS, fires the sent PendingIntent with RESULT_ERROR_GENERIC_FAILURE, runs the host and expects "SMS送信失敗" on screen. The result comes back asynchronously, though. If whatever listens for it is held only weakly, or by an object nothing else references, a GC between sending and delivery can drop it and the failure disappears silently. That is probably the cause, and the receiver needs to stay strongly reachable until the result arrives. To pin it down I call System.gc() just before the failure intent is sent, which asks the JVM to collect any weakly held listener so the test can catch it.

The second case is startup. The account chooser is started for a result, and I suspect a RESULT_CANCELED return leaves the alarm path unset up, or gates SMS on an account. The alarm SMS doesn't need a Google account, so cancelling must not block it. The new test cancels the chooser, configures an alarm group with 090-1234-5678, raises a CO warning and asserts that the last SMS went to 09012345678.